When a shop card list is parsed and one element fails to parse, the parser can be left partway inside that element. The loop then gets out of step with the array, so later cards are lost or read wrongly. One bad entry should be skipped cleanly, and the valid cards around it should still come back.

Right now parseList loops until it sees END_ARRAY. On each pass it calls fromJsonOrNull and keeps any non-null result. When fromJsonOrNull returns null, I probably can't count on where it stops. If it gives up partway through an object, the next nextToken call lands on a token inside that object. An inner END_ARRAY could then end the outer loop too early. An inner field could also be read as a new element. A nested array inside the broken card is the clearest way to hit this.

Before the loop I capture the parser's parsing context, which is the array's own context. After a null result I keep advancing until the parsing context is that array context again. That puts the parser back at array level, however deep the failed element left it. This works better than skipChildren, which only helps if the parser sits exactly on the element's START token, and I don't know where fromJsonOrNull stops. If fromJsonOrNull already finishes at the element's end, the context already matches and nothing moves. Scalars and nulls behave the same way.

A test should feed in an array where the middle element is malformed and contains a nested array. Both neighbouring cards should still parse.